Our interceptors and other repository classes pass severity to the logger as bare integers: 4 for exceptions, 1 for routine pre- and post-processing traffic, and 2 for some warnings. Readers have to know the convention to tell what level a message is logged at. Nothing ties these numbers to the Eclipse status severities they are meant to match, so a typo or a wrong guess goes unnoticed. I want every such call to state its severity by name, as error, info or warning, with exactly the same levels and filtering behaviour as today.

In MessageLoggerInterceptor, processException calls logger.log with 4 plus the exception and a localized message. postProcess and preProcess call it with 1. The comment in processException explains the design: exceptions go out at a higher level than routine traffic, so the exception line can still appear when traffic lines are filtered out. The numbers only carry meaning through that comment. The same pattern appears in MessageXmlLoggerInterceptor, BatchingStatementTarget, BatchSQLStatement and TimezoneDateFormatter, which use 4, 1 and occasionally 2.

These values match Eclipse's IStatus constants: ERROR is 4, INFO is 1 and WARNING is 2. Replacing each literal with IStatus.ERROR, IStatus.INFO or IStatus.WARNING keeps the runtime values the same and makes every call self-describing. I could define local constants on Logger or in each class. That would add a second vocabulary for the same concept, and the logging already feeds Eclipse-style severity, so the platform constants are the natural choice. The only structural change per file is importing org.eclipse.core.runtime.IStatus. That import assumes the org.eclipse.core.runtime dependency is available to every affected plugin, and I still need to confirm that for each one.

The mapping must be exact. Every 4 becomes ERROR, every 1 becomes INFO and every 2 becomes WARNING, so filtering and the ordering the comment relies on are unchanged. I have to be careful not to touch other integer arguments, for example the params arrays and the batching-size defaults. I also need to search the remaining callers of Logger.log and Util.log for stray literals and convert them consistently. A test can pin this down by running an invocation through preProcess, postProcess and processException with a capturing logger. It should assert that the recorded severities are IStatus.INFO for traffic and IStatus.ERROR for exceptions, and that postProcess logs exactly one entry per call in both the same-object and distinct-result cases.